When the offline queue-ticket sync pages through results and the last page was full, the empty page that follows ends the sync without refreshing anything. The queue list and badge then stay stale until something else triggers a refresh. The UI should update in that case too.

Right now, when the paged queue-ticket fetch in MessageReceiverHelper comes back with null data or an empty getQueueVOList(), the code falls through. It clears isSyncQueueTicket and resets tryNum, but it never posts RefreshQueueList or RefreshQueueBadge. The existing comment even says so. The branch that handles a non-empty page is where the refresh events are posted, probably when a short page marks the end. That means if the total count is an exact multiple of the page size, the final full page moves on to one more request. That request returns empty, and the sync ends silently.

I'll post both events in the empty branch, but only when pageIndex > 0. An empty first page means nothing was synced at all, so there is nothing to refresh. I'm adding the check here rather than reworking the end-of-sync detection in the non-empty branch, which keeps that logic untouched. The flag reset stays where it is, and I'll update the comment. The same empty-page handling exists in MainPresenter, SyncHeartService and BasicSettingPresenter, so each of them gets the identical guard. A test should check that an empty page at index zero posts nothing, and that an empty page after a full one posts both events once.